The hand-written bean definition classes in this project do not compile. They refer to Micronaut's nested types inside AbstractInitializableBeanDefinition, such as MethodOrFieldReference, MethodReference, PrecalculatedInfo and FieldReference, using a dollar-sign form like AbstractInitializableBeanDefinition$MethodReference in imports, field types, casts and constructor calls. The Java compiler does not accept that form for a nested type in source. These definitions need to compile again against the Micronaut context API, with the same constructor metadata and argument lookups as before, so that the intercepted RedisJobExecutor bean and its sibling beans can be built and tested.

Right now the intercepted RedisJobExecutor definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses them for the static $CONSTRUCTOR field and its initializer, and for the two casts that pull out arguments[8]. Those casts feed the type parameter and Qualifiers.byInterceptorBinding for the injected collection argument at index 8. In Java source, a nested type is named with a dot. The dollar form is how the class appears in bytecode, so javac treats those names as types that do not exist, and the whole file fails to compile.

The fix is to spell each reference with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference, in the imports, the field declaration, the constructor call and both casts. I could import the nested types directly and use their simple names. I keep the outer-class qualifier instead, so each use site still shows which Micronaut class the type belongs to, and the edit stays a mechanical rename. Nothing about behaviour changes. The arguments array, index 8, the getTypeParameters chain and the annotation-metadata qualifier all stay exactly as they are.

The same pattern appears in the other hand-written definitions. The JobExecutionRecorder, NonBlockingJob and JobRunner definitions also use PrecalculatedInfo, JobRunner also uses FieldReference, and they all need the same rename. Other files probably use the dollar form too, so I should search the project for "AbstractInitializableBeanDefinition$" to catch any that remain. The real check is that the module compiles. Beyond that, a context test should start the application and resolve RedisJobExecutor through its intercepted definition, confirming that the argument-8 collection is still injected with the interceptor-binding qualifier.